In SimplePagedMenu, the branch that builds a single page names its local menu variable "simplePagedMenu", even though it holds a plain SimpleMenu. The name is misleading and doesn't match the "simpleMenu" naming used in the multi-page branch. It should be named consistently, with no change in behavior.

In the method that fills this.pages, the first branch creates one SimpleMenu per page, stores it as simpleMenu, and puts it under its page number. The else branch builds one anonymous SimpleMenu subclass with a title produced by replacing strings[4] with strings[5] and strings[6] with strings[7]. Its putButtons calls super.putButtons with SimplePagedMenu.this.menuButtons. The branch then calls buildMenu on it and stores it as page 1. There the local is called simplePagedMenu. That name suggests an instance of the enclosing paged class, which it isn't, and makes the two branches read differently.

I'm renaming that local to simpleMenu at its declaration, the buildMenu call, and the pages.put call. The variable is scoped to the else block, so the name can't clash with the one in the other branch, and no code outside the method refers to it. The title, size, buttons, and page key stay exactly the same. A test isn't needed beyond confirming it compiles and that a single-page menu still shows up as page 1.